The article screen has several display bugs. When an image's width is rewritten to fit the screen, the old width number is replaced everywhere in that image tag, so a URL containing the same digits (for example a path with "640") gets broken. A literal percent sign in an article shows up as "%25". Paging to another article updates the title but leaves the previous article's date. Some video links that contain "value" but not the expected pattern produce a nonsense thumbnail. The pager and its adapter also outlive the screen that owns them. All of this should behave correctly.

In replaceImagesWidth I already find the bounds of the width attribute's value (startWidth and endWidth in newHeight). But then I take that value as a string and call replace on the whole tag. So every occurrence of those digits changes, including one inside the src URL. The fix uses the positions I already have. I splice Splash.width between substring(0, startWidth) and substring(endWidth), so only the attribute value changes. A second search for the value would just bring back the same ambiguity. In the thumbnail helper, the second branch is chosen when the link contains "value", but it then does indexOf(".com/v/") + 7. If that pattern is missing, the start becomes 6 and the video ID is garbage. Gating the branch on ".com/v/" itself makes the condition match what the branch parses.

The description is passed to loadDataWithBaseURL after replacing "%" with "%25". That escaping probably belongs to loadData. With loadDataWithBaseURL the markup seems to be taken as is, so readers see "%25". I'll drop the replace. In the page-change handler, the runnable sets title from clickedModel but never sets date. I'll add date.setText(clickedModel.getPubDate()) there. I still need to confirm that `date` is a field reachable from that handler. awesomeAdapter and awesomePager are static, so a second ItemView instance shares them with the first and keeps old views alive. I'll make them instance fields. focusedPage stays static, since nothing here calls for changing it.

Tests should check three things. A description with "50% off" and an image whose URL holds "640" must keep both intact, while only the width attribute gets Splash.width. After paging, the date view must match that item's getPubDate. The dates should be checked under a non-English default locale too.